Across the pricing and promotion code, every scaled `BigDecimal` division passes its rounding mode as the bare number 4. Readers have to know, or rely on a nearby comment, that 4 means half-up. That makes the money-splitting and discount arithmetic harder to review, and it is easy to copy a wrong digit without noticing. The rounding mode in each of these divisions should read plainly as half-up in the code itself. Every computed price, ratio, share and discount must stay exactly as it is today.

In this class, every scaled division is written as `divide(x, DecimalUtils.divideScale, 4)`. It appears in the credential-money ratio, the per-item share of `discountMoney` and `discountPrice`, the fixed-price `basketUnitQty`, the per-unit discounted tax prices, and the split ratio for the original additional price. The literal 4 is the integer code `BigDecimal` uses for half-up rounding. Only one spot carries a comment saying so ("Rounding mode 4 is half-up"). The other call sites leave the reader to recall what the code means. The same pattern appears in `RoundingDiscount`, `EnjoyRedemptionRule`, `PromotionProductDiscount` and other files, so this is a codebase-wide readability cleanup rather than a fix to one method.

I intend to replace the literal with `BigDecimal.ROUND_HALF_UP`. That constant has the value 4, so each call still resolves to the `divide(BigDecimal, int, int)` overload and rounds exactly as before. Nothing numeric changes, and that is the point. I also considered passing `RoundingMode.HALF_UP`. It rounds identically, but it switches every call to a different overload and touches the imports across many files. I would rather keep the change purely cosmetic and mechanical. Naming the existing int constant is the smallest step that removes the magic number. A later move to the enum remains open.

The risky part is the search itself, not the edit. I need to find every `divide` whose third argument is the literal 4 and that uses `DecimalUtils.divideScale`. I must not touch integer literals elsewhere, and I must not touch a `divide` that passes some other rounding code. Any such call would keep its meaning and should stay as it is. Any call the search misses would behave correctly but keep the unclear form, so I will search the whole project, not just the files I already know about.

Edge cases stay as they are because no guard changes. `totalMoney` is still compared with zero before the ratio is computed. `quantity` and `basketQuantity` are still checked before the tax-price divisions. In `RoundingDiscount`, the item quantity still has to be non-zero, as its comment says. The wrapping `DecimalUtils.scale4`, `scale6`, `scale8` and `roundMoney` calls stay around the same expressions. The remainder logic also stays as it is: the last item absorbs the leftover money or price.

Some existing comments now restate the constant, for example "Rounding mode 4 is half-up" and "Division uses rounding mode 4 (half-up)". They are still true. I can leave them, or trim them later if they feel redundant. They do not block this change.

Tests should pin down that the results are unchanged, and they should hit the half-up boundary specifically. Useful cases follow the comments' own examples. A 30-of-90 split ratio gives 0.33333333. Rounding 0.03 off 3.00 gives a discount of 99. A redemption share of 56 out of 70 gives discount 20 and discount price 28. A remaining 6 split over reductions 8 and 2 gives 4.8 and 1.2. I would also add one division whose quotient lands exactly on a 5 at the digit just past `divideScale`, asserting that it rounds up. That catches any call site accidentally given the wrong mode.